The custom date range for filtering cheques, invoices and incomes is carried by different ad-hoc date wrappers depending on the screen. The cheque and expense screens read their range bounds as one type, while the filter parsing and the list state use another. The same concept ends up with two representations, and the screens and view models don't agree on what a picked date is. I want every custom "from" and "to" bound to be a single standard calendar-date value end to end, from parsing through state to the range chip. Behaviour should stay the same, including earlier-first display and treating unparseable dates as absent.

Today the shared composable block has two places that draw the custom range chip, one for the cheque screen and one for the screen driven by `ModeKind`. Both read `state.customFrom` and `state.customTo` into locals typed `DateBound`. They show the chip only when the preset is `CUSTOM` and both bounds are non-null. They order the pair with `DateParser.earlier` and `DateParser.later`, casting each result back to `DateBound` before `ChequeDefaults2.formatDate` or `DateLabels.format` turns it into text. Meanwhile `FilterUpdateCoroutine`, `InvoiceListFilters` and `IncomesUiModel` hold the same bounds as `IsoDate`. So the project carries two local date wrappers for one idea.

The root problem is that there is no single date type for a range bound. Every boundary between parsing, state and rendering needs its own cast and its own formatter overload. I'm standardising on `kotlinx.datetime.LocalDate` because it is the library's calendar-date type and needs no time zone, which is what a filter bound is. One option would be to keep `IsoDate` and migrate `DateBound` onto it. That would still leave a project-specific wrapper that every helper has to understand. Using `LocalDate` directly lets the parser, the state classes and the formatters share one vocabulary.

In this file the work is narrow. I import `LocalDate`, retype the four locals, and change the casts on the `earlier`/`later` results so they match what the formatters will accept. The `preset == DateRangePreset3.CUSTOM && from != null && to != null` guard and the `selectedMode == ModeKind.CUSTOM` guard stay exactly as they are. The earlier-first ordering also stays with `DateParser`, so the chip still shows the earlier date first whatever order the dates were picked in. The casts only hold if `earlier` and `later` accept and return `LocalDate` values. I need to confirm that, and that `formatDate` and `DateLabels.format` have `LocalDate` signatures.

The same retyping has to happen wherever these bounds live. `FilterUpdateCoroutine` should parse with `IsoDateParser.parse(LocalDate.Companion, ...)` and keep its try/catch. A failed parse then still yields null, and a missing bound still means the current preset and custom dates are kept. `InvoiceListFilters` needs its fields, both constructors and `copy$default` retyped. The mask semantics don't change, and the defaulting constructor still starts both dates as null. Its `hashCode` reaches into `.value` on each date, and that access needs a look once the field type changes. `IncomesUiModel` needs its fields, constructor and `copy` retyped, with the 32 and 64 mask bits unchanged. The state class behind `state.customFrom` in this block has to change too, or these locals won't compile.

For edge cases, nulls must keep flowing through untouched. A single set bound must not produce a chip. Two equal bounds should render the same date twice rather than fail.

Tests should check the following:
- Parsing a valid ISO string yields the expected `LocalDate`, and a malformed one yields null without throwing.
- A filter update with both dates moves the preset to `CUSTOM`, and one with a missing date keeps the prior preset and dates.
- Two `InvoiceListFilters` built from equal dates are equal and hash the same.
- The range chip text lists the earlier date first when the bounds are supplied in reverse.